The report template classes set their object type with bare numeric literals such as 516 for the report footer panel. A reader cannot tell what these magic numbers mean, and they are easy to get wrong or let drift. Each type should be identified by a readable named value.

Right now JetRptReportFooterPanel's constructor bumps primProSize and then calls setObjectType(516). Its superclass JetRptFooterPanel also passes 516 in init, and many sibling classes do the same with their own codes: 513, 258, 16385, 1048577 and others. These numbers presumably line up with constants in jet.datastream.DSTemplatible. I want each call to refer to the named constant, which here is DSTemplatible.REPORT_FOOTER_PANEL, instead of repeating the literal. I prefer the existing interface's constants over defining a new private constant in every class, because that keeps one source of truth.

The risk is a mismatch. Each constant has to hold exactly the literal it replaces, or serialized templates and type checks will quietly change. I still need to check in DSTemplatible that REPORT_FOOTER_PANEL equals 516, and the same for every sibling. The import goes into each touched file. A test should assert that getObjectType() on a freshly built JetRptReportFooterPanel still returns 516, and likewise for the other classes.